The two-byte reader on `Page` is called `unpack2`. That name does not say whether the value comes back signed or unsigned, and it sits next to `readShort`, so call sites are easy to mix up. At least one place, the extent tree's key count, already reads a stored count with `readShort`, even though a count can never be negative. I want every place that reads a 16-bit offset, length, count or key number to go through one reader whose name makes clear it returns the unsigned value. The aim is for page, log-record and replication code to state its intent plainly and for these fields to be read the same way everywhere.

This class repeats one slot-lookup sequence in nearly every accessor. It calls `getOffset(data, slot)` and reads the record start at that offset and the end two bytes before it. It throws `MinetraException` 104 when `end <= start`. When the record is a forward reference, it follows it to another page, asserts that the slot is below the count stored at byte 27, and reads start and end again. All of these two-byte reads go through `Page.unpack2`. So do the initializers that reserve a record through `initializeOwnerPage(page, len, 11)` and then read its start. Every value involved is a position inside a page or a slot count, so each one is non-negative.

The problem is the name, not these reads. `unpack2` sits beside `unpack1`, `unpack4` and `unpack7`, and nothing about it says the result is unsigned. There is also a separate `readShort`. The extent tree's `getNumKeys` uses `readShort` at offset 35, while the similar `getNKeys` in the tree-segment B-tree uses `unpack2`. `readShort` probably sign-extends. If so, a key count of 32768 or more would come back negative. I want one clearly named unsigned reader, and I want to move that count read onto it at the same time.

I am renaming the method rather than adding an alias. Keeping `unpack2` next to a new name would give two spellings for the same operation, and new code would keep picking either one. I still need to check `Page` itself for the method's definition and any internal uses. The repeated slot-lookup block here looks like an obvious candidate for a private helper. I am leaving it alone, because I want this change to stay mechanical and easy to review, and a refactor of the accessors would bury the one behavioural fix. The sibling readers keep their current names for now.

Values at or above 0x8000 are the edge case. For the calls that are only renamed, nothing changes as long as the renamed method keeps `unpack2`'s exact semantics, and I need to confirm that in `Page`. The bootstrap log code casts the result to `char`, which fits an unsigned 16-bit value. The replication master reads a length and treats 0 as end of log, otherwise sending length plus 18 bytes. Unsigned reading is correct there too. The extent-tree count is the one place where behaviour can actually change. It should be unaffected for counts up to 32767 and correct above that.

Beyond this file, every caller needs updating, including DOM entity and notation code, the concurrent index, the index and tree-segment log records, and the queue alloc/release CLRs. Any callers in files I have not listed still need a search. I should also check the matching writers, `setNKeys` and `setNumKeys`, so that the writes and reads still agree on the field size.

Tests should pin down the reader's contract. Writing 0xFFFF and 0x8000 must read back as 65535 and 32768, and small values must round-trip unchanged. An extent-tree test with a key count above 32767 would have read back negative if `readShort` sign-extends, and should now come back correctly. The existing storage, recovery and replication tests should pass unchanged, since for every renamed call the stored format and the values read stay the same.